In the personal center, opening the bind-phone and real-name screens passes a bare `1` to say where the screen was opened from. Nobody can tell what that number means or keep it in step with the target screens. The call sites should state the entry point by name, and behaviour should stay the same.

When the user taps bind phone or real-name verification, `PersonalCenterFragment` calls `BindPhoneFragment.newInstance(1)` and `RealNameFragment.newInstance(false, 1)`. The `1` is a code that tells the target fragment its caller is the personal center. As a bare literal it hides its meaning. It could also drift out of sync if either fragment renumbers its origins. I refer to the named origin constants on each target fragment instead: `BindPhoneFragment.PERSON_CENTER` and `RealNameFragment.PERSONAL_CENTER`. Each fragment owns the meaning of its own argument, so I don't define one shared constant here. That is also why the two names differ slightly.

I still need to check that both constants exist and hold the value `1`. Otherwise the screens would get a different origin and might behave differently, for example on back navigation. Nothing else in this file should change. A quick check is to open both screens from the personal center and confirm they behave as before.